The possible-value validator decides which values a node may take by switching on raw integer type codes: 12 and 17 for the enumeration types, 10 for lookup tables, 4 for time zones. The lookup-table helpers that return values, key values or the table itself also compare against a bare 10. A reader can't tell what these numbers mean without looking up the type list, and they can silently drift from it. The checks should refer to the basic types by name, with validation behaving exactly as it does now.

Today the validator switches on `node.getBasicType().num` and matches literal integers. 12 and 17 send the node to `getEnumerationValues`. 10 goes to `getLookupValues`. 4 builds the set of time-zone IDs from `TimezoneEnum.getEnums()`. Three more places test `num != 10`: the lookup-values helper, `innerGetLookupKeyValues` and `getLookupTableFromNode`. When the check fails, the first two return `Collections.EMPTY_SET` and the third returns null. Only two of these sites have a comment saying what 10 means. The others rely on the reader knowing the code table.

I'll replace each literal with the matching named `num` constant on `BasicTypeEnum`: NUMBER_ENUMERATION, STRING_ENUMERATION, LOOKUP_TABLE and TIMEZONE. Keeping the int-based switch means none of the control flow has to change. The same kind of cleanup is happening in the attribute-type validator, so the validators end up reading consistently. These constants appear as case labels, so they have to be compile-time int constants. I need to confirm they are declared static final and that their values really are 12, 17, 10 and 4. If any value differs, the validator quietly sends that type down a different branch.

The intent is no change in behaviour, so the tests should pin down each branch. A node of either enumeration type should still get its enumeration values, and when that static list is empty the values should still come from the string enumeration rule. A lookup-table node should get its lookup values. A time-zone node should get the full set of time-zone IDs. A node of any other type should get an empty set from both lookup helpers and null from `getLookupTableFromNode`. The old "10 is the lookup table type" comment becomes redundant, but leaving it in does no harm.